On the SMS login screen, the login button's enabled state only refreshes when the verification code field changes. If a user types the code first and then edits the phone number, the button can stay enabled for an invalid phone, or stay disabled for a valid one. The resend countdown also keeps running after the screen is closed, and tapping send again starts a second timer alongside the first. The button state should follow both fields at all times, and the countdown should stop when the screen goes away.

At present `verity()` checks both the phone and the code, but it is only hooked in through `userVerify.addWatcher(this)`. The anonymous `TextWatcher` on `userPhone` only toggles `sendVerify` and its text colour. So any edit to the phone after the code is typed leaves the login button's state stale. The fix is small: call `verity()` at the end of the phone watcher's `afterTextChanged`, after the `sendVerify` branch. I also need to update the comment in `init()` so it no longer says validation runs only on code changes. I could instead make the activity itself the phone watcher, but the phone watcher has its own send-button logic. Adding one call keeps that logic where it is.

The countdown is a local `CountDownTimer` created in the send handler and never cancelled. The null check on `sendVerify` in `onTick` exists only because ticks can arrive after the injector's reset has nulled the views. I'll promote the timer to a field. Before creating a new one, I cancel any existing one, so repeated sends don't leave two timers writing to the same button. In a new `onDestroy` I cancel the field if it isn't null, then call `super.onDestroy()`. I'll keep the null check in `onTick` as a guard and update its comment. I haven't confirmed when the reset runs relative to `onDestroy`, so I'm not removing the check.

Tests should cover a few cases. Entering a code and then editing the phone should update the login button's state each time. Tapping send twice should leave a single countdown. Finishing the activity mid-countdown should produce no further ticks.